The singleton that hands out localized strings and layout direction is called LocalizationManager. That name no longer describes what it does for callers, so code reads confusingly. Rename it across the app so every screen and data mapper refers to it by its new name. Behaviour must stay exactly the same.

In AuthForgotPasswordStep1Fragment the class is imported from com.wellevex.mymattel, and `LocalizationManager.layoutDirection()` is checked against 1. When it equals 1, arrowIcon is rotated by 180 degrees. Otherwise the rotation is set explicitly to 0. The same object is used elsewhere. The password-reset and sign-up fragments use it for mirroring. DTO mappers, repository flows and UpdatePasswordContinuation call `getString`. LoyaltyPointsAdapter calls `getHtmlString`. Java callers reach it through `Companion`. Because it is one shared type, the rename has to happen everywhere in one go or the build breaks.

I'm doing a plain rename to StringProvider. I am not wrapping the old name in a typealias or deprecated shim, since that would leave two names in use. In this file only the import and the single call site change, and the rotation logic stays as it is. Other spellings still need a look: `layoutDirection` as a property, `languageDirection`, and `Companion.getInstance().languages`. Each one must resolve on the renamed class. A compile across the whole app is the real check. A UI test could also pin down the arrow rotation for direction 1 and for other values.